The cursor-position helper in BitUtilsLibrary still takes its layout input as the opaque type Wf0, and it computes the empty-text cursor height through gg0.b. Both names hide what they mean. The signature and the call should use the descriptive text-delegate type and its default-text size helper, so the code reads clearly, with cursor behaviour unchanged.

Today updateCursorPosition does nothing without focus. With focus, it maps the selection offset and finds the cursor rectangle in the layout. For an empty text it builds a rectangle 1 wide at the origin, with its height taken from the low 32 bits of gg0.b(layoutInput.b, layoutInput.g, layoutInput.h). The parameter type Wf0 and the helper gg0.b give no hint of their role. They are probably the text delegate and its default-text sizing function. I am changing the parameter type to TextDelegate and calling TextDelegateKt.computeSizeForDefaultText. The fields b, g and h and the bit mask stay as they are, so behaviour does not change.

This only holds if TextDelegate is really the same type with those fields, and if computeSizeForDefaultText is the same function as gg0.b. I still need to check that in the other files. Every caller passing a Wf0 must then pass a TextDelegate. A test should confirm that an empty focused field still reports a 1-wide rectangle with the same height as before.